The home screen's "this week" and "last week" averages are looked up by week number alone. Once the app has been used for more than a year, an old year's average for the same week number can show up instead of the current one. Weights of 100 kg or more also display wrongly, because the text is cut to four characters ("100.25" becomes "100. kg"). The screen should show only the average for the current and previous calendar week of the right year, keep one decimal for any weight, and stop leaving database cursors and connections open.

Right now MainFragment takes WEEK_OF_YEAR from a Calendar and calls getAverageDataWithWeeknrOnly with that number only. It does the same for last week after stepping the calendar back seven days. Any stored average with a matching week number comes back, whatever its year. The loop keeps the last row read, so which year wins is down to row order. The formatting takes substring(0,4) whenever the string is longer than four characters. That works for "82.333336" but chops "100.25" to "100.". Neither cursor is closed, and nothing closes mDatabaseHelper when the view goes away.

Entries are now keyed by year of the week as well, so the lookup here has to pass a year too. Plain Calendar.YEAR would be wrong at the turn of the year. A late-December date that falls in week 1 belongs to the next year's week, and an early-January date in week 52 or 53 belongs to the previous year. AddWeightActivity stores rows using its getWeekYear helper, so I call that same static method here rather than writing my own rule. The stored and queried years then cannot drift apart. This matters most for "last week": going back seven days from early January lands in December, and both the week number and the year have to come from that shifted calendar.

For the display, I cut the string one character after the decimal point, with at least four characters kept. "82.333336" still shows as "82.3 kg" and "100.25" as "100.2 kg". Strings of four characters or fewer still go through unchanged. I close each cursor right after its loop, and I close mDatabaseHelper in onDestroyView. That probably pairs with where the helper is created in the view lifecycle; I should check it is opened again in onCreateView. The other fragments and AddWeightActivity get the same cleanup. The helper's query methods need the year parameter, and that part still needs a look.

A test should store averages for the same week number in two years and check that only the current week-year's value shows. It should cover a date in the first days of January, where last week lies in the previous year, and check that an average of 100.25 renders as "100.2 kg".